The mini-program service can start before the SDK files are in place. EchoApp.init may still be extracting the SDK when the service JS file is read, so startup can fail or read an incomplete file. Service startup should wait until the SDK is ready.

Right now EchoMini evaluates TIMER_POLYFILL in the try block. It then builds a File from EchoMiniPathUtil.obtainMiniSDKServiceJsFilePath(context) and goes on to use it. Nothing orders that read against EchoApp.init. Because init extracts the SDK asynchronously, the service file may be missing or half-written when we reach this point.

I want to block on EchoApp.awaitSDKReady() just before the file is resolved, and leave the polyfill evaluation first since it does not depend on the SDK. The awaiting function probably needs to be added to EchoApp, maybe backed by a CompletableDeferred that init completes after extraction. It also needs a look for the failure case, so callers don't hang forever. Because this code path is synchronous, I'll use runBlocking rather than restructuring it into a suspend chain. That is acceptable only if this runs off the main thread, which I still need to check. A test should start the service while extraction is delayed and confirm the file is read only after readiness.